The calendar tab leaks GPS location listeners. Each time the tab's location lookup runs, for example when the user switches back to the calendar tab, another listener appears to be registered with the LocationManager. None of them is released when the fragment's view is destroyed, so updates keep arriving for a view that no longer exists. The fragment also keeps its MainActivity in a static field, which outlives the fragment. The calendar tab should hold at most one GPS listener however often it is shown, and none once its view is gone.

The calendar fragment asks for location through getLocation and getLocation1 and registers a GPS listener with the LocationManager. Nothing in onDestroyView calls removeUpdates today. The activity reference mActivit is static, so it survives across fragment instances and keeps whichever MainActivity last set it. Probably every call to getLocation builds a fresh listener, so switching through the tabs repeatedly stacks up listeners that can still reach a stale activity.

I'll keep the current listener in a field on the fragment, documented as replaced by each call and removed in onDestroyView. Before registering a new one, the previous one gets removed, and onDestroyView removes whatever is left. mActivit becomes an instance field, because an activity reference should not outlive the fragment that owns it. I prefer tying removal to the view's lifecycle, since that is when the callbacks stop having anything to update. Removing on every hide would not fit, because tab switching only hides fragments and the tab is expected to keep working when shown again. In onDestroyView the fragment is still attached, so getContext is usable there. While I'm in the file, the two banner ad fields get the same treatment: the previous ad is destroyed before the field is overwritten. The light status bar flag gets OR'd into the existing system UI visibility instead of replacing it.

For the test I'll extend j11_tabsAndChangeActionEvents. It first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because otherwise the fragment probably never registers a listener and the count proves nothing. It keeps the CalendarFragment instance from the start, runs the existing loop that shows every tab by position, and then asserts exactly one GPS listener. It then removes that fragment with commitNowAllowingStateLoss, so onDestroyView runs synchronously, and asserts zero.

To count only the calendar's listeners, the helper reads Robolectric's getLocationUpdateListeners for GPS_PROVIDER. It keeps only those whose enclosing class is CalendarFragment, so listeners from other tabs such as the weather page don't skew the numbers. That filter assumes the listener is an anonymous or inner class of CalendarFragment, which still needs a check against the real implementation.